The consultant's "blocked from ordering" status, set from the BlockFromOrdering role, is read through a profile accessor called isAuthenticated2. That name looks like a variant of the level-based isAuthenticated, which it is unrelated to, and the ordering checks are easy to misread. The flag should be named for what it means so that every ordering gate reads correctly.

Today UserProfile keeps a stored field called authenticated. ConsultantJson sets it to true only when it meets a role named BlockFromOrdering, and isAuthenticated2() returns it. In this fragment that accessor gates three paths: the asynchronous CDS switch that rereads the consultant, the menu preparation that still shows Change to CDS for a blocked profile, and the order_details_change_to_cds menu handler. When it is true, each path shows showNotActiveDialog or keeps the item visible. Behavior is correct, but the name suggests an authentication variant, and the field's own comment has to warn that it can disagree with isAuthenticated().

I am renaming rather than folding this into isAuthenticated(). That method is derived from the level and means something different. Each call site keeps the same branch order, so blocked is still checked before trial and active. The field, its setter and its getter in UserProfile are renamed. I also update ConsultantJson and the other callers: CustomerListFragment2, CustomerSearchFragment and OrderSummaryPresenter. Their comments that mention isAuthenticated2 need updating as well. Any remaining callers still need a search. A test should check that a profile with the BlockFromOrdering role reports blocked and gets the dialog on the CDS paths, and that a profile without the role keeps the default of false.